The regulator card and the cylinder card each build their own title row, with a save button and a delete button. The two copies are near-identical and only differ in wording. They should share one header so that both cards look and behave the same, and fixing one fixes both.

Today ReguladorCard opens its Column with a Row. That Row holds a titleSmall Text, which takes weight(1f) and reads "Nuevo regulador" or "Regulador {serie}" depending on whether regulador.id is null. After the text come two IconButtons, Save and Delete, wired to onSaveRegulador and onRemoveRegulador, with descriptions "Guardar regulador" and "Eliminar regulador". CilindroCard has the same block with the word cilindro in it. I want one internal composable, EquipoCardHeader, defined next to CilindroCard. It takes the title, a tipo word that it puts into the content descriptions, and the two callbacks.

I keep the title computed in each caller rather than passing id and serie. The two wordings differ only in the noun, but the noun is capitalized in the saved title and lowercase in the new one, so a single template would be awkward. The accessibility strings have to stay exactly "Guardar regulador" and "Eliminar regulador", because UI tests or screen readers may look them up by that text. A test should check those descriptions, the title text for both a new regulator and a saved one, and that each button fires the right callback. Once the Row is gone, this file's imports for IconButton, Icon and the icons are probably unused and need a look.